The For You feed adapter no longer matches the reworked project cover model or its item view holder. The cover and owner views it references are now named differently, and covers no longer expose a single nullable URL. The adapter should build again and load each allowed project's small cover, treating a blank URL as "no cover".

In the non-footer branch of binding, the adapter gets the cover view from holder.coverImage and makes holder.ownerLayout visible before Glide loads the first owner's 50px avatar. For projects whose matureAccess is in MatureContentAccess.ALLOWED, it checks that p.covers and p.covers.url are non-null, then parses that url for Glide. The holder fields are now projectCover and ownerAvatar, and the cover model exposes a small-cover URL instead of url. The renaming in the other list adapters and bindings runs the other way, from projectCover and ownerAvatar to coverImage and ownerImage, so this is not a matter of bringing this adapter in line with them.

I'll read the cover from projectCover. Since smallCoverUrl is used without a null-safe call, I'll guard it with isNotEmpty rather than a null check. That also means an empty string now falls to the same path as a missing cover instead of reaching Uri.parse. One real difference: the owner view that becomes visible is now the avatar itself, not a surrounding layout. I still need to check the item layout for any container that stays hidden. A test should cover a project with an allowed access level and an empty small-cover URL, confirming no cover load starts, and a populated one, confirming that URL is what Glide loads.